When the app opens from a horoscope notification, each list screen starts a separate horoscope activity. It should instead show the notified sign's horoscope inside the main pager, the same way the detail pages' Horoscope button does, and only once per notification.

Right now, when the host activity's intent carries the "Notification" extra, the list fragment reads the "Sign" index and sets signDataManager.selectedSign from ZodiacSigns.values(). It then launches HoroscopeScreenActivity with startActivity. That opens a second screen outside the pager, unlike the Horoscope button on the detail pages. The extra also stays on the intent, so the check can fire again if the fragment runs through this setup again. I'll keep setting selectedSign as before. Then I'll remove the "Notification" extra so the notification is handled once, and put "isHoroscope" = 1 into the activity's private preferences. Finally I cast getActivity() to BaseActivity, call mViewPager.setCurrentItem(0), and call onResume on PAGES[0] so it shows the sign's horoscope.

I'm following the Horoscope button's approach rather than some new path, so both routes agree. I'll probably need to check how page 0 reads that preference. The same block appears in ListScreenActivity through ListScreenActivity5 and in LoveMatchListScreenActivity, so all of them change together. Files that don't import BaseActivity yet need the import. A missing "Sign" extra still defaults to index 0, and an index out of range still throws. A test should open the app from a notification and check that the pager lands on page 0 showing the chosen sign, that no separate activity starts, and that recreating the fragment doesn't trigger it again.